Several view classes call setVisibility with bare numbers like 8, 4 and 0. Each one needs a comment to explain it, so the code is hard to read and easy to get wrong. The prediction adapter and the related listeners and wizard steps should say plainly which visibility they mean.

In SearchCenterPredictionAdapter, the view setup hides the l3 line and the distance view by calling setVisibility(8). A comment next to the call explains that 8 means View.GONE. The behaviour is correct, but the meaning sits in a comment rather than in the code. A reader has to trust that the comment and the number agree. I'll use View.GONE for both calls and keep only the part of the comment that says why: predictions never show the third line or the distance. The values stay the same, so behaviour doesn't change.

The adapter already refers to View, so I expect no new import is needed there, but I should confirm it. CalculateRouteListener and UsbImportUiRunnable use the same numeric pattern and need an android.view.View import. In the USB wizard I must keep 4 as INVISIBLE and not change it to GONE, because its layout relies on hidden views keeping their space. Nothing needs a test beyond checking that it compiles.